A deep link that carries a "url" parameter currently opens whatever page it names in the in-app web view, and that page gets the native bridge and the user's details. Deep links should open only the app's own web pages, in both the general web view and the weak-topic screen.

Today, when a deep link's parameters contain "url", the web view screen takes that value as baseUrl, drops it from the parameters, and loads it with the rest of the parameters appended. Nothing checks where the value points. The only fallback is an empty baseUrl when the key is missing. WebViewNeetWeakTopicSelectionActivity reads "url" the same way, and its page is loaded with the user's token. So I'll add a static isOwnWebPage in WebViewByUrlActivity and call it from both screens. If the check fails, the url becomes empty, which is the same path as a link with no url at all.

For the check I'll parse AppUtils.getPersonalisedBaseUrl() and the candidate with Uri. I'll compare the scheme and the encoded authority case-insensitively, so the host and any port must match. I compare parsed parts rather than raw string prefixes because a prefix match could accept a different host that happens to begin with the same characters. If the base url has no host, the check rejects every link. The path is not compared, so any page on that host is allowed.

The tests should cover both screens. An own page, such as base url plus "topic-wise", should load with "?" and the chapterId parameter appended. On the weak-topic screen, the own page should carry the token. A link to an outside host should never end up in the loaded url.